Across the solitaire games, a card's "selected" flag is doing double duty as its "face down" state. Game logic asks whether a card is selected when it really means "is this card still hidden": when deciding if a run can move, counting playable cards, revealing column tops, dimming cards, and dealing cards from the stock. This makes the code misleading and fragile. If selection ever means real UI selection, hidden cards could become movable or hints could go wrong. The face-down meaning should be expressed directly and consistently wherever game rules depend on it.

Right now this game base class checks `isSelected()` in every place where a hidden card has to be skipped or rejected. `isMovableSequence` returns false for a selected card. The check for whether a card's neighbour blocks it refuses a selected `nextCard`. The loops that index and count playable cards across `layout.columnList` skip selected cards. The movable-run search skips them, and so do the dimming loop and the hint scans. The flip routine looks for the first column top that is selected and calls `CardHelper.flipCard` on it, which only makes sense if "selected" means "face down". When cards are moved from `layout.gridCells` onto a column, the code calls `deselect()`, which really means revealing the card.

So the cause is a naming problem that has turned into a meaning problem. The selection flag has been drafted in to represent orientation. Anyone reading `if (card.isSelected()) continue;` in a loop about playable cards would assume it concerns user highlighting. Any future change to how selection works would silently change which cards the rules treat as hidden. I want every rule-facing check to ask `isFaceDown()` and every reveal to call `turnFaceUp()`.

I could add a comment, or keep `isSelected` and change its docs. That would leave two concepts sharing one flag, and the sibling game classes would drift. Those siblings are the Kotlin `SolitaireGame`, `AutoPlayer`, `BaseSolitaireGame` and the other `SolitaireGame` variants, and they carry the same pattern. The clean route is a mechanical substitution: `isSelected()` becomes `isFaceDown()` and `deselect()` becomes `turnFaceUp()`, in this file and in all of those siblings at once. The conditions keep their current shape, so behaviour should not change as long as the Card class has these two methods and the state is being set face down where it used to be set selected. That part of the Card class and the dealing code probably needs to change alongside this, and I still need to check it. If any code still sets the old selected flag to mean face down, these new checks would stop seeing hidden cards.

Edge cases to keep straight. In the neighbour check, `nextCard` is at `indexOfCard(card) - 1`, and the check bails out first when the pile is null or has one card or fewer. Only the face-down test changes there. In the king-to-empty-column scan, the loop over `run` still starts at index 2, and face-down cards there are still skipped with `continue`. The order of the empty check and the face-down check in each loop stays as it is. In the grid-cell transfer, the card is added to the column, then turned face up, then removed from `gridCells`. That order stays, so the card is revealed only after it has been added to the column.

Other things need a look too. Any remaining `isSelected`/`deselect` callers outside these game classes, such as rendering, save/load, or touch handling, need checking to confirm whether they genuinely mean selection or also mean face down. If the Card class keeps both flags, the serialised state may need migrating.

Tests should pin down the following. A face-down card at the start of a run is never reported as movable. Counting and indexing playable cards ignores face-down cards. The flip step turns over exactly the first face-down column top and then stops. Cards dealt from `gridCells` land in the column face up. A card that is face up but selected by the user is still treated as playable.